Every backend-driven Robolectric test (the review and evaluation publishing test, the drafts test, the dynamic publishing test, password login and others) repeats the same setup and teardown by hand: start a fake backend server on a free port, point the app at it through the pingwu.baseUrl system property, sign a user in, and afterwards stop the server and clear the property. The copies can drift, and a test that forgets one step can leak state into the next test. The lifecycle should live in one shared place that each test declares once.

Today ReviewPublishTest holds a lateinit BackendServer. In @Before it calls BackendServer.start(0), sets the pingwu.baseUrl system property to backend.baseUrl(), and calls Publishing.signIn(backend, "1"). In @After it stops the server and clears the property. DraftsTest, DynamicPublishTest and PasswordLoginTest carry nearly the same code. The only differences are whether the sign-in happens in setUp, inside each test, or not at all. The real work is in the server's store, and the tests read it directly: products, items, baseUrl(), userForToken.

The duplication is the problem. Each class owns a start and stop pair plus a global system property. If someone edits one copy and misses another, or skips the clearProperty, the next Robolectric test in the same JVM can inherit a stale base URL that points at a stopped server. The sign-in helper lives on Publishing, so tests outside the publish package have to import it from there even though it is really a backend concern.

A JUnit rule fits this better than a shared base class. The test classes already use @RunWith and different @Config and @GraphicsMode annotations, and a rule composes with all of that without forcing an inheritance chain. I'll add a BackendRule in the top-level test package. Its before step starts the server on port 0 and sets pingwu.baseUrl. Its after step stops the server and clears the property. It exposes the underlying server as `server`, so tests keep full access to store, baseUrl() and userForToken. It also offers signIn(id), so callers write backend.signIn("1") instead of going through Publishing. In each test the field becomes `@get:Rule val backend = BackendRule()`. Kotlin needs @get:Rule so the annotation lands on the getter JUnit inspects. Every backend.store becomes backend.server.store, including the synchronized(...) blocks that guard store access while the app writes from other threads. Classes that no longer need @Before or @After drop those imports.

The edge cases are about ordering. The rule's before must run ahead of @Before, because ReviewPublishTest and DraftsTest sign in from setUp. JUnit applies rules around @Before and @After, so that order holds. Teardown must happen even when a test fails, which a rule's finally path handles. Tests that sign in per method, like DynamicPublishTest, keep doing that inside the test body. Publishing.signIn probably becomes unused once every caller moves. I still need to check the unshown test files before removing it.

No new behaviour is under test. The existing suites are the check: they should pass unchanged in what they assert. The review test still matches the SKU id and a portrait rating of 4 per row, the evaluation test still matches the uploaded video bytes, and login still resolves the user from its token through backend.server.userForToken. That shows the rule wires the base URL and the sign-in exactly as the hand-written setup did.